The new-project dialog positions its window with a bare integer passed to setGravity, so readers must rely on a comment to know it means bottom gravity. The code should state the intended gravity by name, with no change in the dialog's position.

In NewProjectWindowObserver, once the AlertDialog exists, I fetch its Window and, if it is non-null, call setGravity(80). A comment says 80 is Gravity.BOTTOM, but nothing checks that the comment and the number agree. The fix is to use the named constant and import android.view.Gravity. The value is the same, so the window stays pinned to the bottom edge. The width calculation from the display metrics and the new_project_window_width dimension that follows is untouched. I could delete the comment now that the constant explains itself, but I will leave it alone to keep this edit narrow.

The same cleanup applies in ReplaceClipDialogFragment, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Other raw literals there, such as setTextColor(-1) and setTextSize(2, …), probably deserve named constants too, but I will look at them separately. No behaviour changes. A test could still check that the dialog window's gravity attribute equals Gravity.BOTTOM.